The console runner cannot show what the app does when the phone's location setting is off. Once permission is granted, the app always receives a fix, so the "location off" path can't be tried. I want a `location on|off` console command, and no fix delivered while location is off.

Tapping is also too narrow. An empty field can't be reached by its hint, and an icon button can't be reached by its description. Tapping a word drawn over a button does not press that button. The printed screen text also leaves out the hints of empty fields, even though a person sees them.

Today, when `fixPending` is set, the host's idle step clears it and calls `deliverLocation()` unconditionally. The comment assumes the phone soon has a fix once permission is granted. That means the only location story the console can tell is the happy one. I'll gate delivery on `isLocationEnabled()` from the `LocationManager`. While location is off, `fixPending` simply stays set. Once it is turned on, the next idle delivers the fix. That matches a real phone, where the app's outstanding request is answered after the person flips the setting.

To flip it, I'll add a `location(boolean)` method that goes through the shadow of the location manager. It sets `setLocationEnabled` and enables or disables both the GPS and network providers, so code that checks a provider rather than the global switch sees the same state. The console runner needs a matching `location` case, and its help text and class comment must list `location on|off`.

One thing to check is the shadow's default for `isLocationEnabled()`. If it starts out false, existing flows that rely on the automatic fix would stop getting one until someone types `location on`. I also need to confirm that `Context`, `ApplicationProvider` and `shadowOf` are already imported here. Only `LocationManager` is certainly new.

For finding views, the current match is by id or by `getText()`. An empty `EditText` shows its hint, so a person would name it by that hint. I'll add a small helper that returns the hint while the text is empty and the hint is non-null, and otherwise the text. The screen dump uses the same helper, so what is printed matches what `find` accepts. I'll also match `getContentDescription()` on any view, because icon buttons carry no text. `find` already takes the last match, the topmost, so a description that collides with some other text resolves the same way text collisions do now.

The tap problem is structural. `tap` walks up from the found view to the nearest clickable parent. A label laid over a button in a frame is a sibling of that button, not its child, so the walk reaches some container instead. Rather than widening the parent walk, I'll hit-test. I'll take the middle of the found view in window coordinates and search from its root view for the last visible clickable view whose bounds contain that point. Child index order serves as drawing order. A view that is itself clickable is kept as is. If the hit-test finds nothing, the old parent walk still runs as the fallback. A clickable ancestor contains the point unless the found view hangs outside some ancestor's bounds, so otherwise the search returns at least that and only prefers something drawn later. Some limits: elevation and `translationZ` are ignored. Children hanging outside their parent's bounds are skipped, because the parent check fails first. Invisible subtrees are pruned. I'll keep `performClick()` rather than synthesising motion events, since the rest of the harness relies on it.

The runner isn't part of the test suite, but a check should pin down a few things. With permission granted and location off, no fix is delivered, and turning location on delivers it at the next idle. Tapping a label stacked over a button clicks the button. An empty field is found by its hint and an icon by its description. The screen text of an empty field prints its hint.